The weather sound player leaks resources. Every time it loads the rain, sun, thunder-rain, thunder and wind samples, or starts a MediaPlayer from an asset path, it opens an asset file descriptor and never closes it. When playback is torn down, the MediaPlayer is released but the SoundPool and its loaded samples stay alive. With repeated use, file handles and audio resources pile up, which can lead to errors or degraded audio. The player should free everything it opens once that resource is no longer needed.

Right now the loading block calls openFd on each of the five assets ("sound/rain.wav", "sound/sun.wav", "sound/thunder_rain.wav", "sound/thunder.wav", "sound/wind.wav"). It hands each descriptor to soundPool.load and stores the returned sample id in sounds. None of the descriptors are closed. The MediaPlayer path does the same: it calls setDataSource with the descriptor's fd, offset and length, then drops the AssetFileDescriptor. The teardown method releases mediaPlayer and nulls it, but soundPool is never touched.

SoundPool.load and MediaPlayer.setDataSource both take what they need from the descriptor during the call. That means I can close each AssetFileDescriptor right after the call that consumes it. For the media player, that is before prepare(). I'm choosing an explicit close after each call, not try-with-resources, because it fits the existing flat structure. If a load throws, that one descriptor still leaks, and the same holds when setDataSource throws. The catch blocks already treat those cases as failures, so I accept that gap for now.

For teardown, I follow the mediaPlayer pattern already in that method: release soundPool if it is non-null, then set it to null. The null check makes a second teardown call harmless. After that, any code that plays sounds must handle a null soundPool or reinitialize it first. I still need to check the play paths for that. A test should confirm that every sample still loads and plays after its descriptor is closed, that the media player still prepares and starts, and that teardown leaves soundPool null without throwing when called twice.